When we hand an ad's download to the Xiaomi market service, the extra options we prepare in a bundle never reach it. Separately, ads marked open-after-install and auto-active try to launch the app on every status update, not only once the install succeeds. Both should behave as intended.

In InstallCacheManager, the method that builds the intent for "com.xiaomi.market.service.AppDownloadInstallService" sets the package and then adds the ext_passback JSON. The bundle it has at hand is never attached, so the market sees none of those options. The fix is to put the bundle's extras on the intent right after setPackage and before the other extras, so explicit per-key values can still override them. AlteRelDownLoadManager builds the same intent and has the same gap, so it gets the matching putExtras with its flag bundle.

In the status handler, the delayed 500 ms runnable is posted whenever isOpenAfterInstall and isAutoActive hold, whatever the button status is. So progress updates queue repeated auto-open attempts. I'm gating it on buttonStatus == 4, the install-success status. The runnable keeps the local adItem, so it still works after the ad leaves adMap. A test should check that no open is posted for non-4 statuses, that exactly one is posted on success, and that the service intent carries the bundle's keys.